The comment adapter's RxJava callbacks go through small consumer classes with opaque field names like f$0 and through adapter methods with long synthetic-looking names. That makes it hard to follow what happens when a comment update fails. Give them names that describe their role.

Right now TotalMenuCommentUpdateErrorConsumer holds the adapter in a field called f$0. Its accept casts the incoming object to Throwable and forwards it to _lambda$updateCommentApi$1$TotalMenuCommentRvAdapter. That adapter method only builds an error message string. Nothing about either name says this is the update-comment error path, so anyone tracing updateCommentApi's subscribe call has to jump back and forth to work it out.

I'm renaming the field to adapter and the target to onUpdateCommentError. This is a pure rename with no change in behaviour. The adapter method has to be renamed at the same time, or this class won't compile. The sibling update and delete consumers and actions get the same treatment, for example onUpdateCommentResponse, onDeleteCommentError and onUpdateCommentComplete, so the set stays consistent. I'm not folding these into inline lambdas. Keeping the classes limits the change to names only. The field stays public, so any other references to f$0 still need a look. Tests only need to confirm that an error emitted from the update call still reaches onUpdateCommentError.